The compose manager is supposed to be a plain registry of one host's composes, kept in the order they were added, so that the host and its pieces can find each other by name. Today it also forwards every lifecycle step and named event to its composes, and it pulls in Android's Bundle only to do that. It should hold and look up composes, nothing more.

Right now ComposeManager does two jobs. It keeps the composes, and findCompose returns the first one whose getComposeName matches, or null. It also has sendEvent plus a dispatch method for each step, from register-events and view-ready through start, resume, show, foreground, tab selection, hidden, pause and stop. Each of these walks a copy of the list so a compose can register or drop others mid-loop. dispatchDestroy also clears the list. That second job is what forces the android.os.Bundle import and ties the class to the host's lifecycle. I am narrowing it to the registry job. I am removing the forwarding and the private forEach rather than keeping thin wrappers, because the class comment should describe lookup only. Registration and findCompose stay exactly as they are.

Some things still need checking. I have to look at every host for calls to sendEvent or the dispatch methods. Whatever replaces them has to copy the list before iterating, as forEach did. Clearing on destroy goes away with dispatchDestroy, so any host that relied on it must clear or drop the manager itself. The KDoc on ICompose.onEvent links to sendEvent, so that reference has to go. A test should pin down that insertion order is kept, that findCompose returns the first match when names repeat, and that it returns null for an unknown name.